When a download finishes, the app opens the installer with a file:// link to the downloaded APK. On Android 7 and later, for an app targeting those versions, a file:// link that leaves the app throws, so the installer never opens. The installer should open on those devices too.

Today the receiver reads COLUMN_LOCAL_FILENAME from the DownloadManager cursor and builds a file:// Uri from it for an ACTION_VIEW intent. On N and later, for apps targeting it, StrictMode's file-URI exposure check kills that. The test device hides the problem: it does not enable that check. It also feeds the local filename in through a cursor wrapper in DeviceDownloadManager, and the device calls finished() after writing the file. I want DownloadManager.getUriForDownloadedFile, which gives a content:// Uri, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer it to setting up a FileProvider because the download provider already owns the file. With it, the cursor wrapper, the localFiles map and finished() are no longer needed.

To make the tests catch the crash, the device should turn on death on file-URI exposure through StrictMode when targetSdkVersion is N or later, as real devices do. The installer test should then expect VIEW content://downloads/all_downloads/ with the package-archive type. It no longer checks the local path, which has no meaning for a content Uri.